Reading the policy config breaks when a policy's repo line has only a path and no encrypted folder after the comma. A line like "repo=/c" is valid and should give that policy the repo /c with an empty encoded path. Instead, parsing fails on it. Separately, loading or saving a properties file leaves the file stream open whenever the read or write throws. The stream should be closed on both success and failure so that handles do not leak.

In getPolicyList, a line matching "repo=.+" is split on commas. The first part goes into the repo property. The second part, valueArray[1], is appended to the encoded path without any check. With "repo=/c" the split yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. That is probably caught or propagated further up, and either way the policy is lost. The fix is to append valueArray[1] only when the array has more than one element, and an empty string otherwise. This keeps the accumulation rule unchanged: repeated lines still join with commas, so a missing part adds an empty slot. I'll update the comment to state that the second part is empty when missing. The repo part is still built from the split as before.

loadPropertiesFile and savePropertiesFile open a stream and close it only after load or store returns. loadPropertiesFile now has a comment admitting this for both. A try-with-resources block closes the stream on every path. That is simpler than a finally block, and the return from inside the block stays correct. The comment should then say the stream closes whether the call succeeds or throws.

The test config should gain a "[single]" section holding just "repo=/c". The policy count should rise to three, the third policy's repo should be "/c", and the existing keyring and data expectations should stay the same. The stream change needs no new assertion beyond existing behaviour.